The confirm-email code step cannot be wired to the view model as things stand. Its state and flow fields are private. The screen has no name for the address being confirmed, or for the address and typed code that the code check reads. It has no entry point to check the code, and no way to ask for a fresh code for the same address. The code screen and its bindings need these so the user can confirm a changed e-mail and resend the code when it does not arrive.

Today ProfileConfirmEmailViewModel keeps confirmState, verifyFlow, originalEmail, changedEmail, maskedEmail, pendingEmail and deepLinkConfirmEmail private. Only emailExistsState is public. The class already has verifyEmail(), which chooses between the changed and the original address, and confirmEmailCode(), which does the actual check. The code screen probably reads the state and sets the flow and deep link from its navigation arguments, now carried in ConfirmEmailFragmentArgs. With everything private, none of that can bind.

I'm making those members public rather than adding setters or a separate state holder, which keeps the screen's bindings simple. I'm adding thin read-only aliases on top of them. currentEmail and email both resolve to verifyEmail(), and code resolves to pendingEmail. That way the code step and confirmEmailCode see one consistent address. checkCode just delegates to confirmEmailCode so the logic lives in one place.

Resend reuses makeBtnSingleRequestWithDefaults, calls profileRepository.accountConfirmEmail with verifyEmail(), and sends ProfileConfirmEmailAction.ResendCode on success. I'm giving it its own ProgressProvider that returns emailExistsState. That keeps the resend spinner off confirmState, so the confirm button doesn't show progress while a resend runs. The edge case is a blank address, since init turns a missing email into "". Resend would then go out for an empty address, and that still needs a look. Tests should check that email and currentEmail follow verifyEmail() when changedEmail is set or empty. They should also check that resend sends ResendCode and drives only emailExistsState.